The courseware manage window has two problems. When a document upload fails, the error toast is shown by turning the failing callback thread into a message loop. That thread never returns, and if it already has a looper the call throws. Users should see the failure message as a normal toast, and the upload thread should carry on. The window's Rx subscriptions also use short aliases whose meaning is unclear. They should read as the standard RxJava 2 and RxAndroid API that the rest of the UI module is moving to, so the code stays maintainable.

Today `uploadFailure` calls `Looper.prepare()`, then `showToast`, then `Looper.loop()`. `Looper.loop()` does not return until that looper is quit, and nothing here quits it. So whichever thread delivers the failure is stuck for good. If that thread already has a looper, including the main thread, `prepare()` throws instead. The pattern only exists to let a toast run off the main thread. The real need is just to get the toast onto the UI thread. Posting a runnable to the window's own view with `getView().post(...)` does that without touching the caller's thread, and it lets me drop the `Looper` import. I prefer this over an `observeOn(AndroidSchedulers.mainThread())` hop because this is a plain callback, not a stream.

The `subscribe()` method builds its subscriptions through unclear short names. `compositeDisposable.b` adds a disposable, `.a(b_2.a())` observes on the main thread, and `.b(g_2<...>)` subscribes with a consumer. I am rewriting these as `compositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `Consumer` cast on the `updateAllDocList` method reference. Sibling classes such as the status bar presenter and the document upload callback are being moved to the same `io.reactivex` names. Behaviour stays the same: the doc-list stream still lands on the main thread, and the two upload-path subjects still subscribe without a scheduler hop, as they do now. I keep the explicit `Consumer` cast so the method reference resolves against one overload of `subscribe`.

One edge case: `getView().post` depends on the window's view existing. If the window has been torn down, the toast may be dropped or deferred. That is acceptable for an error hint, but it is worth checking what `getView()` returns after the window closes. Any other place that still uses the `Looper.prepare`/`loop` toast pattern probably needs the same fix, and I still need to look for one.

A test should call `uploadFailure` from a background thread and check two things: the call returns, and the message shows on the main thread. Calling it from the main thread should not throw. For the subscriptions, a doc-list change emitted off the main thread should reach `updateAllDocList` on the main thread.